After the flashcard set's study pager is rotated, or comes back from the back stack, its pages no longer show the set's cards. The original page stays empty even though a stack has been set. The pager should list the set's cards on its shown page in these cases too. Without that, users who navigate away and come back see an empty study view.

In onViewCreated-style setup, the pager fragment builds two new FlashCardOverviewFragment instances through FeedFragmentProvider.createInstance every time, for positions 0 and 1, and keeps them in originalFlashCardsFragment and progressFlashCardsFragment. When the view is made again after a pop from the back stack or a rotation, the child fragment manager still holds the earlier page fragments. The pager probably shows those existing ones and not the fresh instances. Anything later pushed to the fields, such as the stack through setFlashcardStack, then goes to fragments that have no view, and the shown page stays empty.

Before creating new pages, I look in childFragmentManager.fragments for FlashCardOverviewFragment instances. I match each one by the position argument stored under FeedFragmentProvider.FEED_FRAGMENT_POSITION, which is 0 and 1, the same indices the adapter and onPageSelected rely on. If no page is found, for example on the very first creation, I fall back to createInstance as before. I match on position rather than on order in the list because the manager's order is not guaranteed. Adding the same instances to the adapter again still needs a look, to make sure the adapter tolerates reused fragments.

A test should add the pager, replace it with a back-stack entry, and pop it. It should then set a one-card stack and assert that a child page with a view lists that card.